Whiteboard shapes ignore their transparency settings. A rectangle whose stroke is meant to be semi-transparent is drawn with a fully opaque outline, and filled doodles and ovals show their fill at full opacity no matter what fill alpha the shape data carries. Shapes drawn by other participants with transparency therefore look different on Android. The stroke alpha of rectangles and the fill alpha of doodles and ovals should be honoured, so each shape renders with the opacity given in its model.

In the Rect case of the converter, when `strokeAlpha` is present the code calls `paint.setAlpha(0)` and then calls `setColor` with the parsed `strokeStyle`. The doodle and oval fill paints do the same kind of thing: `setAlpha` with `fillAlpha * 255`, then `setColor` with the parsed `fillStyle`. On an Android `Paint`, `setColor` takes a full ARGB value and replaces the alpha, so any alpha set before it is lost. The colour's own alpha, probably opaque from `parseColor`, is what gets drawn. In the Rect case the zero is also simply wrong: even if it survived, it would hide the stroke instead of applying the requested value.

The fix is to apply alpha after the colour, and for rectangles to use the real value, `(int) (strokeAlpha * 255)`, instead of zero. I considered merging the alpha into the colour integer before one `setColor` call. But calling `setAlpha` after `setColor` is the smallest change and works the same for the fill paints, so I reorder the calls. The null check on `strokeAlpha` stays, so a missing value leaves the colour's alpha as it is. The fill paints are only built inside their existing conditions, and `fillAlpha` is unboxed there as before. Values outside 0..1 are not clamped, and how `setAlpha` treats them still needs a look. The stroke paints of other shape types may have the same ordering issue and are worth a check.

A test should check that a rectangle with `strokeAlpha` 0.5 gets a stroke paint alpha of 127, not 0 and not 255. It should check that a rectangle without `strokeAlpha` keeps the colour's alpha. It should also check that doodle and oval fill paints end up with `fillAlpha * 255`, whatever the alpha of `fillStyle`.